When a file is renamed from the save list dialog and the rename fails, whether on internal storage or the external SD card, the app carries on as if it worked. The user should see a clear error message, and nothing further should happen.

Right now the rename in SaveListFileRenameDialog calls either DocumentFile.renameTo, when Hensu.外部SD is set, or File.renameTo, and it throws away the boolean both return. The code then moves on to the photo/video/audio handling as though the file had a new name. The SD branch has two more silent no-ops. One is when sd_card_uri or sd_documentFile is null, and the other is when findFile returns null. A failed rename therefore leaves the related media and probably the list out of step with what is actually on disk.

I want one result flag that starts as false. Each branch sets it only from the value renameTo returns. So every path that fails or is skipped, including the null SD cases, ends up as a failure. On failure I call listActivity.alert with a message saying the name could not be changed, and I return before the media rename code runs. I prefer this to throwing into the existing catch because it keeps the outcome explicit. A test should show that when renameTo returns false, the alert appears and the related media files are left unchanged.